The banner ad manager still requests and holds banner ads when ads are switched off for the user, unlike the splash and full-screen managers, which already check first. Banner ads should not load at all when ads are disabled, and any banner already held should be dropped.

At the moment, once the banner manager passes its early guard, it builds a listener, asks AdConfig.loadBannerAds for the card list and creates the primary loader. Nothing checks whether ads are enabled. The splash and full-screen managers already bail out on that check and call release. The plan is to put the same AdConfig.isAdEnabled(activity) check in the banner path, right before the listener is built. When ads are off, it calls release(activity) and returns, rather than simply returning. A plain return would leave primaryAd, and probably adView, from an earlier load in place. showAd might then still put a banner into the container after the user has turned ads off.

At the same time, I am moving this class onto the shared loader and listener types the other controllers now use: AdLoader instead of NativeAdHolder, and AdLoadListener instead of NativeAdListener. The listener body needs a check against the shared interface's method names. Elsewhere, onAdFailed is being renamed to onAdLoadFailed. A test should enable ads and confirm a loader is created. It should then disable ads and confirm that no loader is created and that an earlier loaded banner is released and not shown.